When a movie or series is opened without a film ID, its segment or episode list shows the parts of the title opened before it instead of reporting a problem. Tapping a series' "正在加载中" row before its episodes exist crashes the app. Letting the first video of such a series finish may also crash. The wanted behaviour is that each screen lists only its own title. Without an ID, the screen shows the "网络连接有误" toast and lists nothing. Tapping the loading row keeps the current video playing, and the video ends quietly with nothing queued after it.

MovieActivity and TVActivity both hold volumeInformation as a public static list. The load tasks call Integer.valueOf(playID) inside a try that swallows every exception. When the ID is missing, the assignment never happens and the static keeps the previous screen's volumes. TVActivity's onPostExecute then rebuilds the previous series' groups, and the movie drawer does the same with the previous film's segments. Clearing the static at the start of each load would only narrow the problem, because two screens could still share it. I'll make the field a private instance list, so a failed parse leaves this screen's own empty list and the error toast path runs. Nothing outside should reach those statics, but I still need to check that no other class does.

In TVActivity, onGroupClick calls volumeInformation.get(groupPosition) directly. On the placeholder row that index is past the end of an empty list. The call also runs RssParser.parse on the UI thread. I'll return early when groupPosition is at or beyond the list size, and move the parse into an AsyncTask whose onPostExecute keeps the existing one-entry and expand logic. isGroupHaveLoad calls sectionBeanList.get(0) without checking the size, which fails on the placeholder's probably empty list. It needs a size check so the placeholder counts as not loaded. The completion crash probably comes from the same unguarded lookups; I still need to confirm where. In MovieActivity, onError is not registered on the video view. When it does run, it releases the view's own player directly and leaves the progress dialog up. I'll register the listener, dismiss the dialog, and call videoview.stopPlayback() instead.

The tests should pin down several things. A movie or series opened without an ID after one opened with an ID shows "** toast: 网络连接有误" and no "第 1 段" or "第1集". Tapping the loading row produces no CRASH and video media(205,1,1) stays current. Idling past the end of that video produces no CRASH, and nothing follows it.